The tests that paint a screen into an off-screen image do the painting on the test thread. The canvas itself paints on the display's event thread, and text layout keeps its state in statics, so the two can race. Painting in tests should happen where the canvas paints. Any fault should still fail the test. The death-popup test should be able to reuse the painted image.

Today the test helper paint creates a 640×360 image and calls paintScreen on the calling test thread, then returns nothing. The canvas paints on the display's event thread, and TextLayout keeps its state in statics, so a test-thread paint can interleave with a real paint and corrupt that shared state. HeroDeathTest also builds its own image and paints inline, which has the same exposure. I'll post the paint through JuiceMIDlet.dsp.callSerially, so it runs serialized with the canvas's own painting, and block on a CountDownLatch until it finishes.

Since the paint now runs on another thread, an exception there would be swallowed or end up in the event loop. So I capture any Throwable, count the latch down in a finally block so the test can't hang, and rethrow it as an AssertionError with the cause attached. The helper will return the image and declare InterruptedException. HeroDeathTest can then call HeroAttributeTest.paint(death) and read pixels from the result. A test should pin down that a painting fault still surfaces as a failure and that the pixels are readable afterward.